Saving an air-conditioner step in the remote scene task settings stores the wrong values. Choosing a mode from the picker saves a different mode than the one shown: the first mode row saves the last mode, and every other row saves its neighbour. Reopening the temperature dialog resets an already chosen temperature to 16, even when the scene already has one stored. Reopening the number picker also seems to pile up entries, so its list and starting position drift. The saved scene should match exactly what the user picked, and reopening a dialog should keep existing choices.

When the user confirms the air picker, row 0 is the power-off case. The other rows turn into a mode from airModes, which probably comes from AIR_MODE_VALUES (AUTO, COOL, DRY, HOT, WIND). Today row 1 reads airModes.get(4) and every later row reads pendingIndex - 2. So row 1 saves WIND, row 2 saves AUTO, and so on, shifted by one. The class comment even records "Picker position 1 reads element 4." The fix is to map row n to element n - 1, so rows 1 to 5 cover elements 0 to 4 in order. I change both branches to match, the one writing setExtra/setReserveV when getLevel() is 1 and the one writing setEndMinute/setWeekMask. I keep the explicit pendingIndex == 1 case and make it read element 0, which agrees with the general formula. I also update the comment so it says position 1 reads element 0.

For temperature, selectedTempText is null after every change, so the block that writes 16 runs on every dialog open. It overwrites ReserveU or EndHour whatever they already held. I could try to keep selectedTempText non-null, but its lifecycle is tangled up with the change listener. Guarding on the stored value is simpler. I write 16 only when the active side, ReserveU for level 1 and otherwise EndHour, is still -1, which I take to mean unset. I should check elsewhere that -1 really is the initial value for both fields.

In setupNumberSelector, entries are appended to numberTexts on every call and the list is never emptied. The method's comment says the count is used to pick the middle value. So a second open doubles the list and moves the default. Clearing numberTexts at the start of the method fixes that. I still need to check that nothing else relies on the accumulated contents.

Tests should pin down the following. Each picker row 1 to 5 saves AUTO, COOL, DRY, HOT and WIND in order, on both level branches, and row 0 still saves power off. Opening the temperature dialog with a stored value leaves it alone, while an unset (-1) value becomes 16. Calling setupNumberSelector twice gives the same list length and middle index as calling it once.